When a CircleProgressBar is built in code with only a Context, its ring is drawn with the paints' default style and stroke width, not as a stroked ring of the configured ring width. Separately, when the view's height changes but its width does not, the arc keeps its old centre and radius. Both cases should draw the ring correctly, no matter how the view is built or resized.

Only the AttributeSet constructor calls initAttributes. That leaves the one-argument constructor with an empty body, so progressPaint and backgroundPaint keep their default style and stroke width, and the ring draws wrong. The doc comment on initAttributes even notes this. I don't want to route the one-argument path through initAttributes, because it needs an AttributeSet to read styled attributes. The smaller fix is to set the STROKE style and ringWidth stroke width on both paints right in that constructor, using the ringWidth default it already has. The comment on initAttributes then needs to say that the one-argument constructor handles style and stroke width itself.

In onSizeChanged, the recompute is guarded by w != oldw alone. The centre uses height / 2f, so a height-only change leaves a stale cy. Widening the check to w != oldw || h != oldh fixes that, and I'll update the inline comment to match. A test should build the view with only a Context and check both paints' style and width. It should also resize only the height and check that the centre moves.